When a locked agent asks for an API key from the session list, submitting an empty value does nothing visible: the refusal is swallowed. The session list's sign-in prompt should show the agent's refusal as its error, as the chat's prompt already does, and the test should cover both.

In the test for a locked agent, clicking the agent on the session list brings up the sign-in prompt, and today the test only cancels it. The view model's submitAuthentication refreshes sessions when the result is Authenticated and ignores anything else, so an empty API key leaves the prompt unchanged. I am making a Failed result set authErrorMessage on the pending authentication, and having stored environment values restart the agent runtime and reconnect before authenticating. In the test I click "API key" on the session-list prompt first and wait for "No API key was given" before cancelling.

This creates a problem in the later chat step. The earlier message may still be on screen, so a plain screen.until on that text could pass too early. I therefore wait until the screen dump holds both "Sign in" and the refusal. That is only a partial guard: the older text may linger, and whether it can is still worth a look. The test should fix both the session-list refusal and the chat's refusal followed by Failed after Cancel.